VerificationController still reads and writes the cached verification flag through the application's old `dataManager` field. Session state, meaning the login check, the token, the user and this flag, now belongs on the session manager. The controller has to be brought in line so that it keeps compiling and shares the same cached state as everything else.

Today the controller reads `ZalvoTiaApplication.dataManager.lastAppId` to decide what to do. A value of -1 means the flag is unknown, so `requestVerifyStatus` runs on the UI thread. A value of 0 calls `onShuMeiValidate("", true)` at once. The response handler writes `getIsOpen()` into the same field when the code is 200. Elsewhere, callers such as TokenChecker, ChatSender, ServerApi and PersonalCenterFragment are moving from `dataManager` to `sessionManager` for isLoggedIn, setToken, updateToken, updateUser and hasPhone. If this file stayed on `dataManager`, it would break once that field goes away, or it would read a separate instance. The cached flag could then stay at -1 and the status request would run again on every call.

The fix is a straight rename of the three accesses: the write in the response handler and the reads for -1 and 0. The control flow stays exactly as it is. Failed fetches and codes other than 200 still never call the listener. I need to check that `sessionManager` exposes `lastAppId` as a field that starts at -1. A test should cover three cases: -1 triggers one fetch, 0 returns success immediately, and a 200 response stores the flag so the next call skips the fetch.